Each time the update check runs, for example from a manual "check for updates" button, another observer is attached to the shared update and download LiveData and stays there until the screen is destroyed. After a few checks one result shows several dialogs or toasts. A new observer can also fire right away with the leftover result of an earlier check or download. That shows stale outcomes and may close the loading dialog early. Repeated checks should behave like the first: one reaction per real result, and no replay of old update or download results.

Right now checkUpdate sends the request through updateModel.checkUpdate() and then calls observe on updateModel.updateLiveData and downloadModel.downloadLiveData with fresh lambdas every time. The comment already admits that observers pile up until the owner is destroyed. A LiveData also hands its current value to every new active observer. So the second check replays the first check's LiveResult to the new observer, along with any leftover value on downloadLiveData. The stale update result stops the loading dialog and may pop an update dialog before the real response comes back. The stale download result can run the finish branch and dismiss a dialog or toast an old error.

I'll keep a reference to each observer in a field and call removeObserver on it before I register the replacement, so only one of each exists at a time. For the replay, I read updateLiveData.value before I send the request and skip any emission that is that same object by identity. This works as long as each response is posted as a new LiveResult instance, which I expect but should confirm in the model. I could switch to a single-event wrapper or observe only once in an init path instead. But the observer captures context, owner and the per-call dialogLoading, so re-registering per call with cleanup is the smaller change. For downloads there is no per-call value to compare, so I gate on a downloading flag. downloadInstallAPK sets it just before downloadModel.download, and the finish branch clears it. Progress and finish events outside an active download are then ignored.

One edge case: if the owner is destroyed, LiveData drops the observer itself, and a later removeObserver on it is harmless. Tests should check that calling checkUpdate twice leaves exactly one observer on each LiveData. They should check that a leftover result does not close the new loading dialog, that a stale finished download is ignored when no download is in progress, and that a real download still updates progress and finishes once.